The landing screen shows the "create group" menu item on every tab, even though it only makes sense on the groups tab. Separately, the first time the notifications tab is opened it shows whatever was loaded at startup, so anything that arrived in between is missing until the tab is opened again. The menu item should appear only on the groups tab, and every opening of the notifications tab should show fresh notifications.

Right now LandingActivity inflates R.menu.menu_landing in its own onCreateOptionsMenu, so the options menu is the same whatever fragment is current. The comment there says the groups fragment handles create_group, so the real owner is GroupFragment. I'll move the inflation into GroupFragment.onCreateOptionsMenu(Menu, MenuInflater) and drop the activity's override along with the Menu import. Because showTab switches tabs with hide/show, the menu of a hidden fragment should be left out and the item should follow the visible tab. I still need to check that GroupFragment calls setHasOptionsMenu(true), or its menu will never show.

For notifications, the notifShown flag skips reload() on the first opening on the assumption that the startup load is still current. That's wrong whenever something new arrives before the user opens the tab. I'll drop the flag and call reload() on every opening, after markAllNotifSeen(). Tests should pin down that the feed tab's menu has no create_group while the groups tab's does. They should also check that a notification created after startup is at the top on the first opening, and that paging still reaches the end both before and after a reload.